The channel-selector event handler no longer builds against the rest of the app. It imports the flow collector, continuation, action dispatcher and source switch map from packages that do not match the ones the project actually uses. It also reaches the core service manager through a binder field path that the binder no longer has. Channel selection events, listen-only activation and the current-channel logging all depend on this handler. I want it to compile and to reach the core service manager the same way the Kotlin channel code does, with its selection behaviour unchanged.

The handler implements FlowCollector and overrides emit(Object, Continuation). Its imports point at flow.FlowCollector, app.coroutine.context.Continuation, dispatch.ActionDispatcher and control.SelectorSourceSwitchMap. The real types are the kotlinx coroutines FlowCollector, kotlin.coroutines.Continuation, the ActionDispatcher under app.events2, and the switch-map holder SourceSwitchMap under app.channel.control. Because of these mismatches the class cannot resolve its supertype or the types inside its method body. The @Override annotation also carries a trailing comment naming the wrong interface. That comment should go, so nothing suggests a package that does not exist.

The second problem is how the handler gets to CoreServiceManager. It walks from ServiceBindingManager.binder through connectManager to coreServiceManager in three places. Those are the tx-selection branch that reads the current channel number, the listen-only activation branch, and the logging path that falls back to -1 when no channel number is available. The Kotlin ChannelListUseCase already reaches it as binder.service.coreManager. I align the Java side with that path rather than keep a second accessor alive. Two routes to the same manager would let them drift apart again.

I don't want to restructure the method while doing this. The switch on the Source ordinal stays as it is. Case 1 still maps to TxSelectionType.USER_CSM and every other source counts as an app selection. Only the holder class that the $SwitchMap array lives on changes. The guards stay the same: the bound check, the null check on the binder, and the null check on the manager. So when the service is unbound, num stays null and the log still prints -1. One thing still needs a look. The Kotlin helper uses a safe call on service, but the Java chain only null-checks the binder and the manager. I should confirm whether service can be null at these points.

On the Kotlin side, the ChannelListUseCase companion needs to be callable from Java without going through Companion. That means marking DEFAULT_RX_STATE as @JvmField and making it non-private, and putting @JvmStatic on isClassicModeOnChannelScreen and on the entry getter. That getter is being renamed to getClassicGroupEntry. Any other Java or Kotlin callers of the old currentAdhocEntry name probably need updating. A search across the project should settle that.

For tests, the first bar is a clean compile of this class against the real coroutine types. Beyond that, a test should check four things. A source with switch-map value 1 yields USER_CSM and any other source yields the app type. With the binder bound and a manager present, the current channel number comes from clientManager.getCurrentChannelNumber(). When unbound, the logged value is -1. Listen-only activation is skipped while the service is not bound.